The cloud album view model is hard to read and maintain. Its live state and its upload chain use short, unclear names where the familiar LiveData and RxJava calls belong. It also gives the screen no way to load the device's photos for the uploader, or to delete chosen albums. So the screen cannot offer those actions through the view model. The wanted outcome has three parts. The model reads as plain LiveData and RxJava code. Upload progress and album results reach observers correctly from whichever thread produces them. And the screen can ask the model for local photos and for album deletion.

Today the model holds four pieces of state: local photo paths, the album response, upload progress and the delete result. Each is typed with a one-letter class `l`, and each is updated through calls named `a` and `b`. The upload method builds a chain per path from `m.a(path)`. The chain runs two `a(Function, false)` steps, the file upload and then the thumbnail upload, and ends with `b(...)`, `a(...)` and `a(Consumer, ...)` against an unclear scheduler reference. What each of these does is unclear from the names alone. That is the core problem: nobody can tell at a glance which calls switch threads and which update the LiveData.

From the way they are used, `l` is a mutable live value. `m.a` wraps a single item. The two-argument `a` is a flatMap whose `false` is the delay-errors flag. The trailing calls choose the io scheduler for subscribing and observing, then subscribe with success and error consumers. I will write these as `MutableLiveData`, `Observable.just`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`. The behaviour stays as it is: both steps keep delay-errors off, and everything stays on io.

Threading decides which LiveData setter each update uses. The upload consumers run on io, so progress must go through `postValue`. That covers each success count, the -1 when nothing was uploaded after the last path finishes, and the same -1 in the error branch. The album list arrives through an ApiCallback. I expect it is delivered on the main thread, since ApiProvider describes its results as handed over there, so `setValue` fits and keeps the update synchronous. That assumption is worth confirming in the deliver helper. The `finished` counter and the rule that the last finisher sends the add request stay as they are. The item type `j` and its field `c`, read as the thumbnail url, stay unclear, and I leave them alone.

Two entry points are missing. The first loads local photos off the main thread. It maps a dummy item through a loader on io and hands the list to a consumer. If loading throws, it posts null so the screen is not left waiting. The second forwards the chosen albums to `ApiProvider.requestCloudAlbumDelete` as an array, with a callback that should fill `deleteResult`. I could inline the loader, consumer and callback as anonymous classes the way the upload chain does. Named classes that take the model keep these methods short, though. LocalPhotosLoader, LocalPhotosConsumer and DeleteCallback need a look to confirm they exist with those constructors, and if not they must be written. The screen that currently works around these gaps needs updating to call the model.

There are edge cases. An empty removal list still sends a request with an empty array. I will leave that to the caller for now, but it is worth noting. Progress values can be skipped, since `postValue` coalesces rapid posts and an observer may miss intermediate counts. Only the final 0 or -1 is meaningful. Failure of the photo load must surface as null rather than a crash from an unhandled error.

A test should pin down a few things. Progress counts up with each success, and -1 is posted when every path fails. The album value becomes null on a failed request. Local photos become null when the loader throws. The delete request receives exactly the albums passed in.